Synchronizing a trip's data a second time should replace the trip's stored route points, not add to them. Today, running the sync twice for the same trip leaves extra point rows in the database, so the route appears with duplicated points. After any number of syncs, the trip should hold only the points from the latest call.

The replace logic takes the first point's tripId and reads the current points through getTripPointsForTrip(tripId).firstOrNull(). It then hands those models to deleteTripPoints before writing the deduped batch. The trouble is that the trip point models carry no row id (primaryId). A delete driven by those models probably cannot match the stored rows, so nothing is removed and the new write piles on top of the old one. I could try to thread a primary id through the models and the CursorQueryUtil conversion, but that touches the model type for a single caller. Reading a flow snapshot just to delete is also roundabout.

Instead I'll delete by trip in one statement: DELETE FROM trip_point WHERE trip_id = ?, compiled on tripPointsDao.database. I'll bind tripId.toString(), because the test queries that column with the string form. I'll run it through the existing c_2.d helper with a Callable, since that appears to be how writes on this database are done; its name is unclear. This drops the firstOrNull and flow-read dependency. The empty-list early return stays, and later points' tripIds are still ignored when choosing rows to delete. The test should sync the same hike twice and assert that the row count for that trip_id is 2, the count of a single sync, not double.